Memory and picture sizes show up in a different format on each screen. The boost header reads "60 MB" in binary megabytes, while the rows show decimal, system-formatted strings such as "31.46 MB" or "2.00 kB". All size labels should use one compact binary format, for example "30MB" or "1.95KB".

Right now the per-app RAM labels in the memory list and the file sizes in the picture cleaner probably come from the platform file-size formatter. From Android O onward that formatter uses 1000-based units and puts a space before the unit. So 30 MiB of RAM shows as "31.46 MB", while the boost header, which works in 1024-based megabytes, says the same apps add up to a round number. The delete button in the picture screen should also show the total of the selected pictures in that same style.

I want one formatter shared by every screen. It works in 1024 units and puts no space before an upper-case unit. Exact values drop the decimals, so I get "30MB" and "20MB", and other values keep two, so I get "1.95KB" for 2000 bytes. Calling the system formatter is tempting, but its output changes with the API level, so it can't stay consistent. The memory test at N_MR1 needs the new strings. The clear-memory test should check that a row reads "30MB". The picture test should check that one picture shows "1.95KB" and that two selected pictures show "删除 4.88KB", which covers the rounding of a total.